Modifier materialization during node emission currently goes through several near-identical helpers, each with its own name depending on the file: `ComposeUtils.materializeModifier`, `ComposeUtil.materialize`, `ComposeUtils.materialize` and `ComposeNodes.materializeModifier`. Every layout emission site, such as boxes, rows, columns and chart bars, should go through the one shared layout-level materialization entry point instead. With several helpers that are supposed to behave the same, they can quietly drift apart, and it is unclear which one is authoritative. Every screen must keep the same behaviour and the same emission order.

In `UiComposables`, each layout emission follows the same sequence. It reads `impl.compoundKeyHash` into an int key hash and captures `impl.currentLocals()`. It materializes the modifier through `ComposeUtils.materializeModifier(impl, someModifier)`, then calls `impl.startNode()`. After that it creates the node from `constructor` when `impl.inserting` is true. This pattern covers the bubble box, the full-size box, the header, the toolbar and action rows, the avatar box, the title row, buttons, and the three chart variants with their axis columns, pointer boxes, bar rows and per-item bar columns. The per-item case sits inside a loop.

The problem is not that any one call is wrong. It is that materialization is reached through different wrappers in different files. `ProfileComposable` uses `ComposeUtil.materialize`, `GroupPostComponents` uses `ComposeUtils.materialize`, `StoryComposables` uses `ComposeNodes.materializeModifier`, and this file uses `ComposeUtils.materializeModifier`. All of them are meant to do the same job: resolve the modifier against the composer before the node starts. Keeping several names for one operation invites drift, so I want every caller on `LayoutModifierKt.materializeModifier`.

One alternative is to keep the local wrappers and make each of them delegate to the shared function. That leaves the extra names in place and still hides which function does the real work, so I prefer to retarget the call sites directly. The call shape already matches: the composer comes first and the modifier second. That means each site is a straight receiver swap and no argument needs reshaping.

I need to check that the return type of `LayoutModifierKt.materializeModifier` can be assigned at every site. The result is declared as `UiModifier` here, `ColorSource` in `ProfileComposable` and `StoryComposables`, and `Modifier2` in `GroupPostComponents`. I have to confirm the shared function accepts each composer type (`impl`, `core`, `$composer`, `qual`) and returns something each local type accepts. Ordering is the other point. Materialization has to stay after `currentLocals()` and before `startNode()`/`startReusableNode()`, and since only the callee changes, that order holds. The loop sites for bar columns materialize once per item, and that stays per-item as well.

Beyond this file, the other composable files that emit layout nodes change the same way, and there are probably more I still need to sweep. Once nothing references the old helpers, I should look at whether they can go away. That depends on whether anything outside these emission paths still calls them, which I haven't checked yet. Imports in each touched file also need to be adjusted.

A test should render a representative set of these composables, for example a chart with several bars, the header/toolbar block and an empty/loading box. It should assert that the resulting nodes carry the same modifier chains and layout results as before. It should also check that recomposition with an unchanged modifier reuses nodes rather than recreating them. A further check is that inserting new bar items materializes a modifier for each newly created node.